The VeoPlus offer shown when a rider taps a vehicle has no real plan price in its description. It should read something like "Get VeoPlus for only $9.99", using the price of the available membership plan. The member unlock fee should likewise come from that plan rather than being missing or stale.

The VeoPlus screens read "veo_plus_price" and "membership_unlock_fee" from stored preferences, but nothing in the maps screen fills those keys from the membership data. Right now the screen calls fetchAvailableAndCurrentMemberships and only reads currentMembership when the VeoPlus entry is tapped. The available plans are fetched, but their price is never written where the dialogs look. I'll observe membershipViewModel.availableMemberships. I'll take the first plan and store its price formatted to two decimals, and store the unlock fee from its first policy. Writing the values in the existing shared-preference form keeps the dialogs unchanged. It also means they don't need access to the view model.

I need to handle a few edge cases. If the response or its data list is null or empty, I return early and leave the stored values alone. A null price falls back to 0.0, and so does a missing policy list or unlock fee. I should probably check that "%.2f".format uses a locale with a period as the decimal separator. The test will wait for tv_veoplus_description to fill in, then assert "Get VeoPlus for only $9.99" before it clicks btn_unlock_savings.